The home screen's interstitial listener is written against unclear single-letter types and methods: a base class `a`, an ad type `b`, an error type `j`, and calls `c()` and `d()`. It is hard to tell what it does or to keep it in line with the rest of the ad code. It should read in terms of the Audience Network SDK's named listener, ad and error types and its "is loaded" and "show" calls. It should still show the home interstitial as soon as it finishes loading.

Today `HomeInterstitialListener` extends `com.facebook.ads.a`, and its callbacks take `com.facebook.ads.b` and, for errors, `com.facebook.ads.j`. Reading the callbacks, `c()` is the loaded check and `d()` is the show call. In `onAdLoaded`, it checks `c()` on `homeActivity.interstitialAd` and calls `d()` when that holds. The other overrides only forward to super. I'll move the listener to `AbstractAdListener`, `Ad` and `AdError`, and use `isAdLoaded()` and `show()`. Behaviour stays exactly as it is, including the fact that `onAdLoaded` reads the activity's current field at callback time. So after a later `loadInterstitialAd` replaces the field, an earlier listener's callback checks the newer ad, which may not be loaded yet. I keep that as it is and don't restructure it here.

I could route the home screen through a per-provider wrapper like the ones being added alongside. That would change when and which ad shows, though, and this should stay a naming-only change. The same renaming has to happen wherever the old calls appear, such as `RecommendedAppCloseListener`. The declared type of `HomeActivity.interstitialAd` probably also needs to be `com.facebook.ads.InterstitialAd`; that still needs a look.

A test should pin down two things. A load callback shows the ad only when `isAdLoaded()` is true. An error callback shows nothing.